When loading an article's detail page, several of the requests (the outer comment/status load and the later-page comment load) have no error handling. If any of them fails, nothing is logged and the view never learns about it, so the screen just stays stuck without data. Failures should be logged and reported to the view as data errors, the same way other failures in this presenter already are.

In ArticleDetailPresenter, the first-page load nests subscriptions. There is an outer request, and inside its success callback there are two inner branches. One branch subscribes directly. The other zips five status calls: userSubscribeStatus, threadLikeStatus, postLikeStatus, threadFavoriteStatus and one more. The comment above the zip even admits that there is no error handler, so any failure silently leaves the view without data. The outer subscription and the later-page inner subscription also pass only a success consumer. That means an error ends up with RxJava's default handling, which probably crashes or is swallowed, rather than going to the view. The later-page outer subscribe already has a handler that calls Timber.e and then view.receiveDataError(e.getMessage()). I'll copy that pattern to every subscribe that lacks one.

I'm adding a handler to each subscribe instead of restructuring into a single flatMap chain. That keeps the change small and matches the existing style. It does mean nested failures report through their own handler. Because an inner error never reaches the outer one, no error is reported twice. I'll update the comment above the zip so it describes the new behaviour. One edge case is that e.getMessage() may be null, and receiveDataError probably needs to tolerate that. A test should make each source fail in turn and check that receiveDataError is called exactly once and that noMoreData is not called.